In a private chat with read receipts turned on, my own sent text keeps showing 未读 in the open chat after the colleague has read it. It should switch to 已读 while the chat is open, so senders can trust the receipt indicator. The behaviour needs an end-to-end test.

The chat test needs a colleague who can actually read my message, and the test user ImTestUser has no way to do that. It can log in, create private chats, say things and pull records, but it cannot send a read indication. A read from a real reader's chat is a SetMessageRead_Indication wrapped in an Im_Indication ICMessage, and the server sends no reply to it. So I will not route it through the existing request helper, which presumably waits for a response. I will build the message from the given ids and write it to the socket with the same varint length prefix, then flush. The method takes varargs so one call can mark several messages read.

On the app side, SetMessageReadTool now stores the unread count for bean.msgId and broadcasts it, so the open chat can refresh. In the test, I find the sent record by its content and skip any earlier records. I assert 未读 first, then call read with that record's msgId, then assert 已读.